Fire-and-forget database writes, such as deleting a working session's notes, are subscribed to with handlers that silently drop errors. Failures vanish without a trace. We want one consistent way for these background DB operations to be observed, so problems stay visible and code is not duplicated.

In NoteDaoImpl, deleteNoteFromWorkingSession calls delete on "working_session_note" with the ws_id and subscribes with two empty lambdas. The count is ignored, and so is any error. NoteHelper does much the same through a private ignoringSubscriber() method, which returns a Subscriber whose onCompleted, onError and onNext do nothing. That makes two copies of one "don't care" pattern, and both swallow exceptions.

I'm moving to a shared generic DbSubscriber in the common package and using it in both places. That keeps the fire-and-forget behaviour and gives a single spot where error handling, probably at least logging, can live. I'm not promoting NoteHelper's private helper, because it belongs to a util class and is typed to Object. A generic class fits the delete-count stream here and the note streams in NoteHelper without casts. DbSubscriber has to be written and imported in both files, and ignoringSubscriber can then go. A test should check that an error in the delete does not crash and reaches DbSubscriber's onError.